Closing the code-login screen leaves things running. Its SMS countdown keeps ticking and touching views that are gone. The WeChat refresh receiver it registers is never released, so Android reports a leaked receiver. A static reference to the activity can outlive it. Destroying the screen should release all three, so the activity is not held in memory after it closes.

Right now the code-login activity registers an anonymous BroadcastReceiver for WeChat's refresh intent. It keeps no reference to it, so nothing can ever unregister it. The CountDownTimer field `timer` drives the send-SMS button and is also never cancelled. There is a static `activity` that points at the screen, and nothing clears it. Each of these keeps the destroyed activity reachable. The receiver will probably also trigger Android's "leaked IntentReceiver" warning.

I'll store the receiver in a field by assigning it inline where it is registered. That leaves the registration code otherwise intact. Then I'll override onDestroy to cancel the timer if it exists, unregister the receiver if it was registered, and null out `activity` only when it still points to this instance. A newer instance may already have replaced it, so I won't clear that one. The null checks matter because the registration may not have run before the screen is destroyed. The sibling login screens and the forgot-password screen need the same cleanup. A test should open and close the screen and check for no leaked-receiver warning, a stopped countdown, and a cleared static.